The RecyclerView view holders name their view-binding property `viewBing`, which looks like a typo for `viewBinding`. That includes GirlTaskItemViewHolder, BoyTaskItemViewHolder, GirlVipPackageViewHolder, OtherlableItemViewHolder and OtherHobbyItemViewHolder. The misspelling makes the code harder to read and to search. It also invites new holders to copy the wrong name. We want every one of these holders to use the conventional `viewBinding` name, consistently across the project. What each row displays, how clicks are reported and how recycled rows are styled must stay the same.

Today GirlTaskItemViewHolder takes a constructor parameter `viewBing` of type AnchorTaskItemItemBinding. It defaults to an inflate with the parent and attachToParent false, and its root is passed to RecyclerView.ViewHolder. In `bind`, the holder uses `viewBing` to do several things. It loads the task icon, sets the title and the completion count string, and writes either the joined gift texts or `giftDetailStr` into `taskAddCount`. It then styles `taskStatus` per `missionFlag`: 0 is claimable, 3 is finished and disabled, anything else is in progress. Last, it attaches a click callback that reports "GIRL_ITEM_CLICK" with the bean. The only problem is the name itself. `viewBing` is not a real word, and it reads like a typo for `viewBinding`.

The same misspelling recurs in other holders. BoyTaskItemViewHolder, GirlVipPackageViewHolder, OtherlableItemViewHolder and OtherHobbyItemViewHolder all declare `private val viewBing`. So I'll rename it everywhere in one sweep rather than fixing one class and leaving the rest inconsistent. I considered using the inherited `itemView` plus findViewById, or dropping the property and keeping only a local. Both would change more than the name and throw away the typed binding the code relies on. A plain rename keeps every access identical. Setting the row's view text, backgrounds, colors and enabled state stays the same, and the click wiring is untouched.

The property is private in each holder, so the rename should not ripple outside the class. It is still a constructor parameter with a default value, though. If any caller passes it by name, for example `viewBing = ...`, that call would stop compiling. I still need to search the adapters that construct these holders to confirm they only pass `callback` and `parent`. The call to the ViewHolder superclass uses the parameter directly, so it must change in the same place. The existing comments stay valid as written. These include the note on the packed signed ARGB colors, on the listener being replaced per bind, and on the tag-based click in the VIP holder.

There are a few edge cases worth keeping in mind, even though the rename doesn't touch them. In GirlTaskItemViewHolder, the `else` branch of `missionFlag` covers every value other than 0 and 3, and the rename must leave that intact. In the VIP package holder, the binding is inflated without a parent. That stays as it is; I'm not fixing unrelated behavior in a rename.

For verification, the compiler does most of the work. The build has to pass, and a project-wide search should find no remaining `viewBing` identifiers. A lightweight test could bind a TaskDetalisBean with flag 0, then 3, then some other value. It should check that `taskStatus` text and enabled state come out as "领取"/enabled, "已完成"/disabled and "做任务"/enabled. It should also check that clicking reports "GIRL_ITEM_CLICK" with the same bean. That pins down that the rename changed nothing observable.